In the multi-floor map, the topmost floor does not keep its values. Reads are allowed for floors 0 through 5, and each floor takes 6 bits. Six floors need 36 bits, but every sector is packed into a single int, so a value written to floor 5 probably comes back cut short or wrong. Every floor from 0 to 5 should store and return the full 0..63 range.

`map_simple_multifloor` keeps one int per sector in `data`. It writes and reads each floor's 6-bit slot through `bits.set_6bit` and `bits.get_6bit`, with floor z at offset z*6. The getter accepts z from 0 to 5, so floor 5 lives at bits 30..35. That runs past the 32 bits of an int, and the top floor probably keeps only its low two bits. I won't rely on how the helper handles that shift, because the storage itself is too narrow. Moving `data` to `long[][]` gives 64 bits, which is room for all six floors. The allocation through `Array.newInstance` then uses `Long.TYPE`.

I could instead widen the `bits` helpers to take longs, but the masking is simple. I'll write it inline: clear with `~(63L << (z*6))`, then OR in `(long) i << (z*6)`. The mask must be the long literal and `i` must be cast before the shift. Otherwise the shift happens in int arithmetic, which is the same bug again. For reads I shift right and mask with 63. Nothing reaches bit 63, so sign extension is not a concern. Out-of-range values still store as 0. Memory per sector doubles. I still need to check whether anything else uses the `bits` helpers or reads `data` as int. A test should store 63 on floor 5 and read it back, and confirm that writing one floor leaves its neighbours untouched.